Every Robolectric test class that talks to the stub server repeats the same lifecycle code. It creates a StubServer and starts it in setUp, then stops it and joins the request threads in an @After method. The copies can drift, and a new test class can easily leave out the thread join. Server start-up and teardown should be defined once and reused by each test class, so that cleanup is consistent everywhere.

Today each test class owns a StubServer field. setUp calls new StubServer() and start(), and some classes, such as the web screens test, keep the base URL that start() returns. tearDown calls server.stop() and then RequestThreads.join(). The same sequence appears in the account service, message service, third-login, web screens, the Dk platform tests and the Unity pay test. I want one JUnit rule that owns the server. It would start the server before each test, expose the instance and its base URL, and always stop the server and join RequestThreads afterwards. A shared base class would also work, but it would force an inheritance hierarchy onto unrelated test classes that already use RobolectricTestRunner. A rule composes better.

The rule's server has to exist and be started before @Before runs. This test's setUp reads stub.server, takes flGame from it, and takes stub.base, then seeds account and properties data. That holds because JUnit rules wrap the @Before methods. Classes that only need the server running, such as DkAccountManagerTest and the pay test, can drop their field completely. Others keep a local server alias for convenience. Every @After import and RequestThreads import disappears. The checks worth making are that the existing tests still pass unchanged, and that the rule still stops the server and joins the threads when a test body throws.